In NewsItem, calling showData with null for one slot keeps that slot's views on their old content but clears the stored news object. The views and the stored data then disagree, for example when a tap on that slot is handled. A null should leave both untouched.

Right now showData assigns both fields unconditionally. The view updates are guarded by null checks, though. So showData(x, null) keeps news2's old text on screen while newsInfo2 becomes null. The class implements OnClickListener, and its click handling probably reads these fields, so tapping a slot that still shows an item could find no data behind it. The doc comment even describes this split behaviour as intended, which is the mismatch I want to remove.

The fix is to assign each field only when its argument is non-null, matching the existing guard on the views, and to reword the comment to say the slot's views and field both stay as before. I could fold the assignment into the existing if blocks. Separate guarded assignments keep the change small and leave the view code alone. A consequence is that a slot can no longer be cleared by passing null. I should check callers that may rely on that. A test should call showData(a, b), then showData(c, null), and assert that newsInfo2 is still b and the second slot's text is unchanged.